In the web screen activity, the clickable layout bound to R.id.line is held in a field called mwhats. The name suggests a WhatsApp shortcut, but the control now acts as a call button. Rename it to match what it does, so readers aren't misled. Behaviour should stay exactly the same.

WebActivity keeps a LinearLayout field, mwhats, that it looks up with findViewById(R.id.line) during setup. It then registers the activity itself as that view's click listener. The name points to WhatsApp and also breaks the lowercase-m-plus-capital pattern of fields like mWebView, mSearch and mEditText. Because the button now serves as a call action, I'm renaming the field to mCall. The layout id R.id.line stays as it is, so the XML needs no change and the risk stays low.

I have to update every use: the declaration, the findViewById assignment, and the setOnClickListener call. The onClick handler probably compares the clicked view's id or checks against this field, so I still need to check it and any other mentions of mwhats in the file for leftover references. Nothing at runtime changes. A quick check that the file compiles, plus a manual tap on the button to confirm the same click path still fires, is enough.